Every toolbar sheet names its setup and refresh callbacks differently: inflateView, createView and initView for setup, and updateView for refresh. This makes the shared ToolbarSheet contract confusing and hard to implement in a consistent way. All sheets, including the logo toolbar sheet, should share one clear lifecycle naming.

The logo toolbar sheet currently overrides inflateView(ViewGroup, EditViewModel). That method inflates edit_toolbar_logo into the root view and wires it up. It also overrides updateView(ViewGroup, EditUIModel), which refreshes the size slider and the toolbar items. Other sheets use createView or initView for the same setup step. So the ToolbarSheet interface is being reshaped around two names: init for the one-time setup and update for the refresh from the UI model. Once the interface changes, these overrides no longer compile unless they are renamed. Only the names change here. Signatures and bodies stay the same.

The same rename has to happen in the filter, format, clip and color creator sheets. It must also reach the callers in the edit screen that drive these methods, which still need a look. The tests I would write check that the interface is compiled against and that the logo sheet still inflates its layout on init and updates its slider on update.